Screens that hold an Activity reference cannot show a BasePopupWindow by passing it along. Callers are forced to drop the argument or wrap the call themselves. BasePopupWindow should accept an Activity in its show calls and place the popup exactly as the View-only forms do.

BasePopupWindow today has showAtLocation(View, gravity, x, y), which hands straight to popupWindow.showAtLocation, and show(View, gravity, x, y), which calls that method. Nothing accepts an Activity. Calling code, probably the new contribute and game-info screens, is likely written to pass the host Activity first. I can add overloads that take an Activity before the View and forward to the existing View-only path. For now they will ignore the Activity. The other route is to change the old signatures, but that would break every current caller. New overloads keep both call styles working and route all placement through one method.

I still need to look at whether any caller expects the Activity to be used, for example checked for isFinishing before showing. These overloads won't do that, so I shouldn't claim they do. A test should confirm that each Activity overload lands the popup at the same parent, gravity and offsets as the View-only form.